Many activities use a method called handleFragmentBackPressed for unrelated jobs: validating the form before an image upload and save, setting up headers, loading data, or wiring search. The name describes none of these and misleads readers. Each should carry a name that says what it does.

In this activity, handleFragmentBackPressed overrides the abstract hook in UploadImgActivity. The save click listener calls it and returns early when it yields false. Here it checks that an image exists, either a newly picked path or the licence already stored on the company, and it probably checks the other fields as well. So it is input validation and has nothing to do with back presses. I'll rename it to checkInput on the base class and on every override: this activity, CompanyClaimReal, CompanyClaimJob, CompanyCreate and CompanyBaseInfo. The comment near the location text refers to the method by name and needs the same update.

The private and public methods of the same name in other activities are unrelated. Each gets a name for its own job: initHead, loadTypes, loadUserInfo, initSearch, initPager. Behaviour should not change. I still need to search for any remaining callers, since a missed abstract override will fail to compile. A quick check of each save flow will confirm the validation toasts still appear.